The confirm-order presenter breaks in two ways. First, when an order-commit response carries a code but no userMsg key, parsing the response throws. The order flow then fails even though the server sent a usable msg. Second, the presenter no longer fits the shared libraries it depends on. The router builder, the nullness annotations, the route-path constants, the address API and the coupon request have all moved or been renamed. The presenter should build against the current libraries again. It should prefer userMsg and fall back to msg whenever userMsg is missing or empty.

In validateReponse, the presenter reads code and data from the parsed JSON. It then picks the message with jsonObject.getString("userMsg").isEmpty(). The comment above that line already admits the problem: fastjson's getString returns null for an absent key, so isEmpty throws a NullPointerException. That exception escapes validateReponse, which is declared to throw. The callback chain then goes down its error path with an exception message instead of the server's text. This means a plain error response such as a 1004 or a stock-refresh response without userMsg never reaches the handling onSucc and onError expect.

The fix is to test for null and empty in one step with TextUtils.isEmpty. The rule becomes: userMsg if it holds text, otherwise msg. An empty userMsg already fell back to msg before, so only the absent and explicit-null cases change. I considered checking containsKey("userMsg") first. That still leaves an explicit JSON null unhandled, and TextUtils covers both with less code. If msg is also absent, msg and errorMsg end up null, just as before. I am not changing that here. I need to confirm that android.text.TextUtils is imported in this file, and add the import if it isn't.

The second part is keeping the presenter in step with the libraries. AppRouter is now Router in the same package, and its builder uses url(...) and context(...) instead of setUrl and setContext. The 1000 (login) and 1003 (safeVerify) redirects need the new calls. They keep the existing guard that skips navigation when context is null. RoutePaths now lives under config, and AddressDetailApi under api. The nullness markers are now annotations.NotNullParam and NullableParam, so every callback override has to switch. That covers commitOrder, requestAction, loadCoupons and the order-cache request. The coupon request's method is now requestCoupons, with the same argument list, so loadCoupons only needs the new name. These are mechanical edits, but leaving any one of them out breaks the build.

Because the nullness annotations are only markers on parameters, swapping them does not change behaviour. The router calls keep the same targets and the same context. Nothing else in the flow should behave differently: the success-code rule for 0 and 2000 with non-empty data, the 1004 marker passed through the error text, the 2001 request code for other failures, and coupon failures being ignored all stay as they are. Other call sites of the old router names and of getCoupons elsewhere in the project probably need the same treatment. I'll search for them rather than assume.

The edge cases for the message are: userMsg absent, userMsg present but empty, userMsg explicitly null, userMsg with text, and msg absent as well. The redirect branches must still set their fixed Chinese messages after navigating, and a null context must not crash when a 1000 or 1003 arrives.

A test should feed validateReponse a response with a non-success code and only msg. It should then check that the msg text comes back without an exception being thrown. A second case should have both keys present and check that userMsg wins. A third should use an empty userMsg and check that it falls back to msg. For the routing, a response with code 1000 and a live context should start the login route, and it should also yield "鉴权失败，需要重新登录" as the message.